When external storage is not mounted, the SD path helper quietly returns null, and that null goes straight into the DLNA server's open-directory call, where the failure shows up later and far from its cause. The failure should surface right away where the path is looked up.

Right now getSDPath leaves sdDir as null unless the storage state check passes, which per its comment means the state equals MEDIA_MOUNTED. It then returns null in that case, and the doc comment advertises this. The visible caller passes the result directly to DMS.DMS_OpenDir(getSDPath(), 0) without checking it, so a null path is handed to the media server. What goes wrong there depends on that code, and it needs a look. I would rather fail fast at the point the path is resolved. Adding a null check at the call site would only move the same silent-null contract around.

So I drop the null branch and return sdDir.toString() directly, and I remove "null otherwise" from the comment. On an unmounted card this now throws NullPointerException inside getSDPath. That is a behaviour change for anyone who relied on the null. Other callers of getSDPath, if any, probably need a look. A test should pin both cases: with a mounted state the returned string equals the external storage directory, and with any other state the call throws instead of returning null.